Diagnostics from our web screens (which URLs we let through or intercept, allowed-scheme jumps, page console output and ad-blocker script errors) go to a general-purpose logger. That logger sits apart from the central log service, the one the debug settings configure at startup. As a result, web logging cannot be switched on, filtered or read as its own category alongside the rest. We want every web-activity message sent through the central log service, marked as web output, with the same text as now. That makes tracing a misbehaving page practical.

Right now BaseWebActivity imports the generic Logger from the util.log package and calls Logger.log in seven places. It logs the concrete class name in onCreate. Inside shouldOverrideUrlLoading it logs the NO_HANDLE and HANDLE outcomes of shouldHandleUrl, the branch where a non-http URL passes the block pattern or schemeWhiteList check, and the exception path of that branch. onConsoleMessage logs every JavaScript console line, and the AdBlockerJs catch block logs errors. Most of these calls pass a format string with %s placeholders plus the URL or e.getMessage(). The console one builds a plain string by concatenation. TitleWebActivity has the same kind of call in its own shouldHandleUrl error path.

The need is about where the output goes, not what it says. DebugSettings.applyServerUrls already calls configure() on a LogService, currently reached as JsonListParser.LogService, and ApiClient imports it from that same nested spot. Web logging goes around that service entirely. So whatever configure() sets up never touches it, and the messages can't be told apart from other app output. I want both web activities to call a web-specific entry point on LogService, and I want the service reachable from util.log so that DebugSettings, ApiClient and the web classes all share one import. I could keep Logger and have it forward to LogService internally. But then every Logger caller gets the same treatment, and web output still wouldn't carry a category of its own. Calling the service directly with a web-specific method is clearer and keeps the Logger import out of these activities.

The message text should not change at all, so the new method has to accept both forms in use today: a format string with varargs, and a single preformatted string. The console case needs a check. A page's console message can easily contain a '%'. If the web method always runs its first argument through String.format, even with no arguments, a stray percent sign would throw inside onConsoleMessage. I need to confirm the method only formats when arguments are present, or otherwise treats a lone string as literal. A null e.getMessage() is harmless, because %s renders it as "null". The url.substring(0, url.indexOf(":")) in the scheme check comes before the log call and doesn't change here.

Beyond these two activities, DebugSettings has to call configure() through the util.log import, and ApiClient's import has to move the same way. Any other file that still reaches LogService through JsonListParser needs a look too, so nothing points at the old nested location. Once nothing in these classes uses Logger, its import should go.

A test should drive shouldOverrideUrlLoading with URLs that produce NO_HANDLE and HANDLE results and check that each produces one web-category entry with the URL substituted. It should send a console message containing a bare '%' and check that it is logged verbatim without an exception. It should also confirm that turning web logging off through the service's configuration suppresses these entries.